The code leans on bare magic numbers where the Android SDK has named constants. The reveal and un-reveal API-level checks compare against 21, and shared-preference modes and a layout orientation are passed as raw ints. Readers have to know what each number means, and comments repeat it. Replace them with the SDK's named constants so intent is self-evident.

In this activity, revealActivity runs the circular reveal only when Build.VERSION.SDK_INT is at least 21. unRevealActivity just calls finish() when the level is below 21, and otherwise shrinks the circle. Nothing is broken. The trouble is that 21 says nothing to a reader, while Build.VERSION_CODES.LOLLIPOP names the release that introduced circular reveal. Swapping in that constant keeps both comparisons exactly as they are, >= and <, so behaviour does not change. I keep the plain SDK_INT checks rather than reaching for an annotation or a helper, because that is the smallest readable fix.

The same cleanup applies elsewhere in the project. PrefManager's PRIVATE_MODE, HomeFragment and MyFirebaseInstanceIDService pass 0 to getSharedPreferences, so they should use Context.MODE_PRIVATE. The service then needs an import of android.content.Context. LifeAtVarsanoFragment's StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL. Comments that explain the raw values ("Mode 0 is MODE_PRIVATE", "orientation 1") should be trimmed. A test only needs to confirm the reveal still runs at API 21 and above and falls back to finish() below it.